The gateway's DataUtil round-trip test also asserts how PasswordUtil fails when given a different key, which ties a gateway test to the common module's exception contract. DataUtil's test should cover only DataUtil's own encode/decode round trip, and PasswordUtil's decode should drop its separate up-front length check.

The DataUtil test currently encodes a JSON body, checks that the result differs from the input, and decodes it back. It then calls PasswordUtil.decodedPassword with "other-key" and expects an IllegalArgumentException. That last assertion depends on how PasswordUtil reports failures, not on anything DataUtil does. In decodedPassword, a guard throws "cipher text too short" when the decoded bytes are no longer than IV_LENGTH. Once I remove that guard, the exception type and message for bad input come from whatever the cipher setup and the surrounding try produce. So the gateway test should not pin that exception type.

I'm dropping the cross-key assertion together with the now-unused assertThrows and PasswordUtil imports, and keeping the round-trip checks unchanged. Any expectations about wrong keys or inputs shorter than the IV belong in PasswordUtil's own tests. I still need to look at those tests, and at how the catch block in decodedPassword handles failures, before relying on a particular exception type there.